Several fields of the game's saved data have names that don't match what they hold. One example is scoreE, which is actually the education score. Another is enabled, which is the sound toggle. The farm demon mini-game reads and writes these fields, which makes the code hard to follow and easy to misuse. Each field should be named for what it stores.

Today the whack-a-mole screen awards its result by adding to game.gameData.scoreE. It adds 50 when hitCount * 2 >= demonCount and 10 otherwise. The report screen shows that same field as the 教育评价 line, so it is really the education score. Every frame, nextState checks game.gameData.enabled before starting track 2. That flag is the sound switch. Neither name says this. Other fields are just as misleading: scoreC is health, charCount is politics, and version is the dialog type. The scores, rules and conditions should stay the same. Only the names change.

I am renaming the fields on the save-data class itself rather than adding comments or wrapper accessors. Every use then reads clearly. This screen uses educationScore and soundEnabled. Every other reader has to move together, or the build breaks. That includes the dialog report, the story scene, the soldier-guess screen and the save round-trip. The tests also need updating. The farm test should still pin 50 for a winning round and 10 for a losing one, now checked on educationScore.